The skills list on the coach info screen has pagination and spinner problems. If another copy of the fragment has been created since, the loading spinner shown or hidden can belong to that other view. After a "load more" request fails, scrolling never retries that page. A fresh load of the list can keep a stale next-page link from earlier data. Each fragment should control its own spinner, failed page loads should be retried on the next scroll, and a fresh load should start pagination from scratch.

In CoachInfoFragmentOne, progressBar is a static field. Its own doc comment says it holds the bar from the most recently created view of any instance. So when two instances exist, or a view is recreated, showing or hiding the spinner can act on the wrong view. Making it a plain instance field ties it to this fragment's own view. I need to check that nothing reaches it statically from outside; nothing should, since it is private.

The load-more callback's onComplete treats a null result as "the request threw in backgroundTask", and for that case its comment says only the spinner and thereIsRequestInBackgraund are reset. lastSkilsHref probably moved on before the request, since oldHrefPom is kept as the previous value. So a failure leaves the href pointing at something that was never loaded, and the next scroll cannot retry the page. I will restore lastSkilsHref from oldHrefPom in the null branch and update the comment to match. I will not add a catch-path restore: a parse failure after a good response is a different case.

Separately, the initial PathSkillsModel response rebuilds freeStyleItems but keeps whatever lastSkilsHref held before. I will clear it at the start of handling that response, so that href values derived from the new body replace it rather than mix with stale ones.

Tests should pin down three things:
- a failed load-more leaves lastSkilsHref equal to its pre-request value and clears the in-progress flag;
- a fresh load resets the href;
- each instance's spinner responds only to its own requests.